The Hilt base class for NotificationBroadcastReceiver calls its component lookup and self-cast through opaque references (`c8.e_2.a`, `e_2.a`). Nobody reading it can tell what these do. It should call the Hilt library by its real, readable names, matching the other generated receivers and activities.

Right now the receiver's injection step reaches the Hilt component through `c8.e_2.a(context)`. It casts `this` through `e_2.a(this)`, where `e_2` comes from an import of `f8.e_2`. The behaviour is easy to follow: if `injected` is already set it returns. Otherwise it calls `injectNotificationBroadcastReceiver`, and it sets the flag only after that call returns, so a throw leaves it false and a later onReceive retries. What it can't do is say what those two calls are. I'm swapping them for `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast(this)`, and importing both from dagger.hilt. I'm not going to rename the opaque classes or add wrappers, because the sibling receivers (BatteryLow, Deeplink) and the activity bases are moving to the same library names at the same time.

The retry-on-throw ordering and the early return stay as they are. With the `f8.e_2` import gone, I still need to check that no other reference to `e_2` or `c8` remains in this file. A test should confirm that a first onReceive that throws from injection is followed by a successful second injection, and that a successful injection is never repeated.